In the order list, pulling up at the bottom does nothing, so anyone with more orders than fit on the first page never sees the rest. Loading more at the end of a tab should add the next page under the items already listed.

The order tabs sit inside a SmartRefreshLayout, and the first page loads fine. Asking for more at the bottom never adds anything. My best guess is that no refresh header or load-more footer is set up anywhere, so the layout has no footer to trigger the load. I still need to confirm that against the order list fragment and its layout. I could add a footer in each list layout XML, but every SmartRefreshLayout in the app probably has the same gap. So I'll register default creators in BaseApplication next to initLoadSir: a ClassicsHeader for pull-to-refresh and a ClassicsFooter for load-more. That fixes every screen at once and keeps the look consistent.

The test in OrderListTest has to prove the page really appends. It logs in, places 11 orders and opens the 待付款 tab. It checks that the RecyclerView adapter holds 10 items, which suggests the page size is 10. Then it calls autoLoadMore on the refresh layout, settles, and expects 11. That rules out both cases: a first page that already had everything, and a load that replaces the list instead of adding to it.